The mall channel row model depends on helper classes with unclear short names (h41, j41, q21) for its parameter null checks, its class annotation and its companion constructor marker. Nobody can tell what these do without tracking them down, and sibling classes use a different set of equally unclear names for the same jobs. The model should depend on the standard Kotlin runtime equivalents, the way related classes in the app are moving, so it reads clearly and stays consistent. Setter behaviour, the row type codes and how the companion is constructed must not change.

The class stores one row of the mall channel list. Every non-primitive setter (setMJumpTitle, setMJumpUrl, setMTitle, setMHeaderTitle, setMItems, setMProductList, setMNavList, setMApiName, setSectionId) first calls j41.b with the incoming value and the label "<set-?>", then assigns the field. The class and its nested Companion carry a @q21 annotation, and Companion has a second constructor that takes an h41 argument, ignores it and delegates to the no-argument constructor. Its doc comment calls the argument "The h41 argument". The meaning of j41, h41 and q21 is unclear from their names. The call shape and the "<set-?>" label suggest j41.b is probably a non-null parameter check, h41 a constructor marker type, and q21 a class-level annotation.

That is the problem. A reader has to chase three cryptic types to understand a plain data holder. Other classes are moving to the Kotlin runtime types for these jobs. ChannelRow and FlexNavFragment are replacing oz0 and mz0, and LiveCommentItem and MallService are replacing the same h41, j41 and q21. I want this model to match them. So the parameter checks become Intrinsics.checkParameterIsNotNull with the same labels, the marker becomes DefaultConstructorMarker, and the annotation becomes kotlin.Metadata. The Companion comment gets updated to name the new marker type.

I am choosing the real runtime classes over writing local wrappers with clearer names. Wrappers would keep a private layer that the sibling classes are dropping, and the app would end up with three vocabularies for the same thing. I am also not removing the null checks and relying on callers. The setters currently reject null before assignment, and removing the check would quietly let a null field through.

On edge cases, the swap has to keep the exact argument order and the "<set-?>" label on every setter, so that a null failure still names the parameter the same way. I need to check that Intrinsics.checkParameterIsNotNull exists in the stdlib version on the classpath. I also need to check that a bare @Metadata with no elements compiles from Java against that version, and that the Kotlin stdlib is a declared dependency of this module at all. The Companion's marker constructor should still accept null, since LiveCommentItem calls its own Companion that way with a cast null. The row type codes in itemType and the field initialisation in the constructor should stay untouched, because renumbering those codes would change the meaning of existing rows.

Beyond this file, anything that constructs MallChannelRow.Companion through the marker constructor, or that refers to h41, j41 or q21 in this package, needs a look so that nothing still expects the old types. Once no caller remains, whether those helper classes can be deleted is a separate question. The other files in this group are doing the same kind of swap for their own helpers, including the Rx types in MallService.

A test should pin down three things. Each setter assigns a non-null value and throws on null. The failure names the "<set-?>" parameter label. Companion can be built through the marker constructor with a null marker. A check that the itemType constants keep their values would guard against accidental renumbering during the edit.